Every class that listens to a video stream has to implement the whole StreamListener interface, even when it only cares about a few callbacks. The result is long runs of empty overrides such as onStreamSpsChanged, onStreamStartLoad and onUpstreamAudioBackchannelReady, repeated in the RTSP player listener, the OpenEye presenter and the persistent stream player. Each new callback on the interface forces edits in all of them. Listeners should only need to handle the events they actually use.

Today RtspPlayerViewEventListener implements StreamListener directly. It has to carry its own empty, NOOP-commented bodies for onDidReceiveUpstreamAudioStreamError, onStreamConnectionTypeChanged, onStreamSpsChanged, onStreamStartLoad and onUpstreamAudioBackchannelReady, and it has the same kind of NOOP body for onStreamProgress. OpenEyeVideoPresenterImpl and PersistentStreamPlayer repeat the same pattern. The cause is plain: StreamListener has no default behaviour, so every implementer pays for every method.

I'll have these classes extend DummyStreamListener, a base class in the videostreamer package that gives no-op versions of the StreamListener callbacks. The alternative would be Java default methods on the interface. A base class fits, though, because these listeners only implement interfaces today, so the superclass slot is free. It also lets the Kotlin presenter inherit through an ordinary constructor call. After that I can delete the empty overrides. The RTSP listener keeps onStreamProgress with its NOOP body, and keeps its real handlers for start, error and end, which set frame states 1, 2 and 3.

One edge case: in the Kotlin presenter, onException has to take a nullable Exception so that it matches the base signature. That nullability probably reflects how the base class declares it, so any Kotlin override needs checking. PersistentStreamPlayer can drop StreamListener from its list of implemented interfaces, because the superclass already provides it. A test should confirm that the RTSP listener still moves the frame to states 1, 2 and 3 on start, error and end. It should also confirm that callbacks which are no longer overridden, such as onStreamSpsChanged, do nothing and throw nothing.